On the search screen, scrolling to the bottom often never loads more videos, especially on a fresh launch when the list has not arrived by the time the screen is built. When I return to the screen with a search term still typed (for example after watching a video), the list snaps back to the first 20 unfiltered videos even though the search box still shows my term. Load-more should work whenever the list is present, and a typed search should keep filtering the results.

Right now onCreate calls getData() and then returns early if videos is still null or empty. That early return skips attaching the scroll listener, and the list usually comes back asynchronously, so on a cold start load-more by scrolling never works. Separately, onResume calls getData() again, and every status "0" reply in onResponseListener resets the adapter to the first 20 items. It ignores whatever is in et, so a typed search silently disappears.

I attach videoListView's scroll listener inside the status "0" branch of onResponseListener, next to where isLoadDataFinish becomes true. That is the one point where the list is known to exist. Moving the early return in onCreate would not help, because the data is still not there at that moment. In the same branch, if et has text, I post eChanged to myhandler so the fresh list is filtered again instead of showing the raw first page. eChanged can also run from the text watcher before any data arrives, so it returns early while videos is null, and the reply path filters later. Setting the listener on every reply should be harmless, since it just replaces itself, but that is worth confirming.

loadDate appends the next block of up to 20 from videos after the adapter's count. While a search is active the adapter holds filtered matches, so appending would mix unfiltered videos in. Since eChanged shows all matches at once, loadDate returns when et is non-empty. A test should cover three cases: load-more on a cold start where the list arrives late, keeping a typed filter across onResume, and scrolling during a search adding nothing.